On the article detail page, the share chip, taps on attached files and taps on share links do nothing. The entry only passes ids to these callbacks, and the host has no article or link item to hand on. Readers should be able to share the article and open its attachments and share links from the page, as the host port already supports.

Today the detail entry's onOpenShareLink, onOpenArticleShare and onOpenAttachment are wired to empty lambdas. The registration comment admits that the host port members wanting the article's or a link's own item have no caller here. The entry hands out only ids (an article id, a fid), but hostPort.onOpenArticleShare wants the ChannelArticleItem, and onOpenAttachment wants the link plus its sibling links. The ArticleDetailViewModel is the place that actually loads the article. Rather than widening the entry's callback signatures, and every caller with them, I'll keep a companion-level ConcurrentHashMap from article id to the loaded article. I fill it in onSuccess when the detail's article is non-null and drop the entry in onCleared. It is process-wide static state, so clearing it in onCleared matters.

The registration then looks the article up by id for share and attachments. For share links it searches all loaded articles' shareLinks by fid, because that callback gets only the fid. A missing entry just does nothing. A test should open an article with two links, tap share and check the chooser's EXTRA_TEXT URL. It should also open the attached files.